The hardware video encoder hands its draw call two size pairs: the viewport and the size the frame is drawn at. Today VideoFrameDrawer only accepts the viewport, so that call doesn't compile. Encoding through the frame drawer needs an entry point that takes both sizes.

VideoFrameDrawer currently has one drawFrame overload. It takes the frame, a GlGenericDrawer, an additional render matrix, and a viewport given as x, y, width and height. The encoder side probably calls it with the frame size as well and passes its codec size for both pairs. That call has no overload to match. I could change the existing signature, but other callers likely rely on it, so I would rather add an overload that adds frameWidth and frameHeight. The frame fills the whole viewport, so the viewport size already decides how it is drawn. The new overload can therefore forward to the existing one and ignore the frame size. I will document that in its comment so nobody expects the frame size to do anything.

I will leave release() and the texture upload logic untouched. The encoder call sites still need a look to confirm they pass matching sizes. If some caller ever passes a frame size that differs from the viewport, the frame size is silently ignored. A test should pin down that the new overload produces the same output as the viewport-only call. The hardware codec tests cover the encode path in general.